The kind-0 check in ModuleFactory decides whether the user's session has expired. Today it asks the core feature config whether a feature is disabled. The check should instead return true exactly when no user session is active, so callers relying on this signal get a correct session-expiry answer.

Right now, kind 0 of ModuleFactory touches owner.config and then returns the negation of CoreComponent.instance().featureConfig.isEnabled(). So it reports "expired" whenever a feature flag is off, which has nothing to do with whether a user is logged in. The inverted polarity is worth keeping, because callers treat true as the trigger. What is wrong is the source of the answer. I will resolve the session state through ServiceLocator.instance().sessionState, cast it to UserSession, and return the negation of hasActiveSession(). That swaps the CoreComponent and FeatureConfig imports for the session ones. I will rewrite the comment too, so it describes the session meaning rather than a feature flag.

The cast to UserSession assumes the locator always hands back that type. I still need to check how sessionState is populated early in startup. The owner.config access stays as it is. A test should confirm that kind 0 returns true with no active session and false with one, whatever the feature config says.